When a JPush operation (binding the alias, the mobile number, tags, or checking a tag) completes, its result is only written to the log. Nothing in the app or its tests can later ask whether the last operation of each kind succeeded. Keep that last result so it can be read back, since push binding cannot otherwise be verified.

Today PushManager2 receives each JPush callback result through report(operation, message). That method logs success when getErrorCode() is 0 and logs a failure otherwise, then drops the message. A test like PushJobsTest, which drives the receiver callbacks, has no way to assert that an alias or tag operation arrived or what its error code was, short of scraping logs. I will record each message in a map keyed by the operation string report already receives: "mobile number", "tag", "check tag" or "alias". A public getter will return the last result for an operation, or null if that operation has never reported.

Keying by that string avoids adding a field per callback. It also keeps the one place every result passes through, report, as the place that records it. A later result replaces the earlier one, which is what "last result" means. The map is a plain HashMap on the singleton. The callbacks probably arrive on one thread, but I should confirm that. A test should fire an alias callback and check that the getter returns that same message, and that an operation which never ran returns null.